The tariff details header combines all tariff sections into one overview info box, but it still merges the old set of fields (subtitle, text, price, price info, hint, footnote). The box should now show a description, the trip's start and end location, and the price text with its prefix and suffix. Each of these should come from whichever section gives the most specific value, so the header summarises the tariff correctly.

Right now the header loops over the sections and, for each field, asks isMoreSpecific whether the section's value should replace what overviewInfo already holds. The title is handled that way, and so are subtitle, text, price, priceInfo, hint and footnote. The info box data probably no longer uses those six fields. What it needs is description, startLocation, endLocation, priceText, pricePrefix and priceSuffix. So the merge either fails to compile or fills fields the box does not render. I keep the same per-field pattern and only retarget it. I keep the title check, and I keep the final setTariffInfoBox call with "TariffDetailsHeaderInfo" and true as it is. I won't restructure this into a generic loop or a copy method. Each field is independent and the explicit checks make the precedence easy to read.

isMoreSpecific is called on the location fields and the price-text fields the same way as before. I still need to check that it accepts whatever type startLocation and endLocation have. If those are location objects rather than strings, it may need an overload. Other callers that build or read these info boxes probably need the same rename, and that still needs a look. A test should feed several sections that each carry a more specific value for a different field. It should then assert that the overview ends up with each field from its most specific section. It should also check that an empty or null section value never overwrites a filled one, and that the title still merges as before.